The learning status screen reloads by fetching the status for the selected date and copying three counters into its state, all inside the view model. The goal message and the rest of that loading belong with the shared learning-status logic, so both can evolve in one place and stay consistent across the screen.

Right now loadLearningStatus launches in viewModelScope with exceptionHandler and calls getLearningStatusUseCase for state.value.date. If getOrNull gives null it returns quietly and leaves the state untouched. Otherwise it copies learnedWordCount, speakingQuizCount and rewardCash into the state through updateState. I want all of that, and probably the goal message the status drives, handled by a helper in the learningstatus package. That package already holds share-related logic, and the share callback is moving onto a collector there as well. I'll keep the launch wrapper and its exceptionHandler so callers still get a Job they can wait on or cancel, and failures still don't crash. Only the body moves, and I pass the view model in as this@LearningStatusViewModel.

The helper needs state, updateState and the use case from the view model. I still need to check that those are visible from outside the class. I also need to keep the quiet no-op when the result is a failure.

The share callback now takes a LearningStatusInput instead of a string, so ShareSheet's caller needs a look. Tests should pin down three things. A reload for a given date fills the three counters. A failed result leaves the state unchanged. Cancelling the returned Job stops the reload.